Dropping a clipart onto a canvas page no longer fits the canvas configurator, whose state, configuration and page types are now generic. The drop handler should work for any concrete configurator state and hand back that same state type. After a drop, the new clipart should end up as the selected element. An unknown clipart id should still leave the state untouched.

Right now onClipartDropOnPage extends a plain CanvasConfiguratorState and returns one. It looks up the clipart by id in coreState.cliparts, inserts it on the selected page through canvasInsertClipart when a configuration exists, and writes the new id into coreState as nextElementId. The state, configuration and page types are now self-referential generics, so this non-generic extension cannot keep up. The neighbouring onImageDropOnPage is being moved to bounds of the form S : CanvasConfiguratorState<S, C, P>, C : CanvasConfiguration<C, P>, P : CanvasPage<P>. I use the same bounds and return S, so the compose callback can pass the result back without casting. Star projections would lose the concrete type at the set call.

The call to canvasInsertClipart has to use its current named parameters: pageIndex, clipartImageRecentEntityId and position. I should check its signature. I also record the new id as selectedElementId so the dropped clipart is selected, which matches how adding text selects the new text. The unknown-id early return and the null-configuration path stay as they are. A test should pin three things: a known id inserts the clipart at the given coordinates on the selected page and selects it, an unknown id returns an equal state, and the result keeps the concrete state type.